The hot-list adapter for game collections no longer builds against the shared code it depends on. The item data type it binds, the exposure-event factory, the image width tag key, the footer's state update, and the click-report call have all been renamed or reshaped elsewhere, but this adapter still uses the old forms. The goal is to bring it in line so the module compiles again. Nothing the user sees should change: the same cards, the same exposure events per game icon and per collection, the same click reports with their extra properties, and the same footer behaviour.

Today the adapter imports `CollectionItemData` from a `gamecollection.banner` package and reads it through methods: `collectionEntity()`, `exposureEvent()`, `exposureEventList()` and `setExposureEvents(...)`. The item type it should bind is `GameCollectionListItemData` in the square package. That type exposes plain properties: `gameCollection`, `exposureEvent` and a writable `exposureEventList`. I will import it under the old alias `CollectionItemData`, so the adapter's generics and signatures stay as they are and only the member accesses change. Bind, `findEvent`, `findEventList` and the click handler that opens the detail screen all use the method form today and will switch to the properties.

The exposure factory is the next break. The rest of the codebase is moving from `ExposureEvent.createWithSourceConcat` to `createEventWithSourceConcat` with the same arguments: the gallery slide holder, the test-v2 list adapter and the collection detail adapter all make that switch. Here it is called twice. Once per game icon, with source "游戏单" and the collection's title plus id. Once when opening the collection detail, with a null game. Both calls keep their arguments and only take the new name and the `gameCollection` accessor. In the same way, `ImageUtils.getImageWidthTagKey()` becomes the `widthTagKey` property. The cover image still receives `itemWidth` under that tag before `display` is called.

The three rank-tab click reports worry me more. Each currently calls `SensorsBridge.reportGameListCollectionClick` with named `position =` and `customProperties = mapOf(...)`. The call I have to make is fully positional. After the four leading strings come three empty strings, then `position`, then four more empty strings, then a `hashMapOf<String, Any>`. I need to check the parameter order in `SensorsBridge` carefully, because a slot shifted by one would still compile and would quietly send the position or the map to the wrong field. The map contents stay the same: game name and id for the game click, `mongold_id` for the avatar click, collection title and id for the collection click. The explicit `<String, Any>` is there probably because the callee expects a mutable map of that type. I should also confirm that `gameEntity.id` and `userId.orEmpty()` fit it without boxing surprises.

The footer is also odd. `ProgressStateView` is `FooterViewHolder` imported under another name, and `updateState` currently gets `mViewModel, gameAcctDetail, clientType, listData`. It is unclear why those names are there, since they have nothing to do with a load state. The call I make will pass `mViewModel, isLoading, isNetworkError, isOver`, which matches what a footer needs. I still need to check that these three values are reachable from this adapter, probably as fields on it or on its base class, and that their types match the footer's signature. The padding reset, the hint colour and the fixed 48dp full-width layout stay as they are.

A few things must not move. `getDataPosition` still subtracts the header row. `findEvent` and `findEventList` still return null for any index outside `0 until size`, which covers the header (-1) and the footer (size). The per-icon list must still be built inside the icon loop and stored on the item after it, so that the exposure tracker reads what is actually displayed. When a collection has no games, the count is still hidden and the title layout still changes. I am deliberately not touching the non-rank branch that calls `trackEvent("ViewGameCollectHotRankTabClick", ...)`.

For tests, I would bind a data row and assert that `findEventList` returns one event per visible game icon, each with the "游戏单" source. `findEvent` and `findEventList` should return null for header and footer positions. On a rank tab, each of the three clicks should report the correct position and the correct custom property keys. A footer bind should reflect the loading, error and over states. A compile of the module is the first check, since most of this is renaming.